Frame flags for grouping identity and encryption are mixed up. For both ID3v2.3 and ID3v2.4 tags, a frame with a group ID is treated as encrypted and an encrypted frame as grouped. The extra header bytes are also read and written in the wrong order for each version. As a result, grouped frames cannot be decoded, encrypted data can be handed back as if it were readable, and rewriting a tag can scramble these bytes. Flags, byte order and the refusal to decode must follow the spec: only encrypted frames should be rejected as not understood.

The flag masks are indexed per version, with slot 0 for v2.3 and slot 1 for v2.4. Today GROUP_ID_MASKS holds 0x40 and 0x04, and ENCRYPTION_MASKS holds 0x20 and 0x40. Those are each other's values. In v2.3 the grouping flag is 0x20 and encryption is 0x40. In v2.4 grouping is 0x40 and encryption is 0x04. The neighbouring masks for compression (0x80, 0x08), unsynchronisation and data length already match the spec, so only this pair is off. The fix is to give each array the other's values. Inverting the decode check instead would leave groupIdIndicator and encryptionIndicator, and the fields set from them, meaning the wrong thing everywhere.

The reading code has the same mix-up in reverse. For v2.3, the 4-byte data length comes first, then the encryption method byte, then the group ID byte. For v2.4, the group ID byte comes first, then the encryption method, then the data length. The current code reads group then encryption in case 3, and encryption then group in case 4. Both orders must be swapped, and each read must still reduce length by one. The writer that builds buf mirrors the reader, so it needs the same swap in both cases. Otherwise a tag that is read correctly would be written back with the bytes transposed.

getDecodedData currently refuses any frame whose groupId is set and throws Mp3TagException(13). The intent was clearly to reject frames it cannot decrypt. Grouping is only a label and does not stop us removing unsynchronisation or decompressing. So the check should be on encryptionMethod, and the javadoc should say encrypted frames are not understood. I'm keeping the same exception code. Its message text probably still needs a look so it talks about encryption rather than grouping.

Tests should build real frames for each version. One case sets only the grouping flag, one only encryption, and one both. In each, the group ID and encryption method should come back as the right values, and length should drop by exactly the number of extra bytes. getDecodedData should succeed on a grouped frame and throw on an encrypted one. A round trip through the writer should give back identical header bytes, including the v2.4 case where the data length indicator is also set.